The @Override annotations on the adapter and decoration methods carry trailing comments such as "androidx.recyclerview.widget.H_2". These names are unclear and point to no real class, so readers get misled. Clean them up so only the plain annotations remain, with no change in behaviour.

In CardImageAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a "// androidx.recyclerview.widget.H_2" comment. The same pattern shows up in ThumbnailAdapter on getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. GridSpacingDecoration has a "P_2" variant on getItemOffsets and onDraw. The name is unclear. These methods override RecyclerView.Adapter and ItemDecoration, and the comment adds nothing the extends clause doesn't already say. I'll drop the comment and keep the annotation, so the compiler still checks each override.

The edit touches comments only. Signatures, bodies and the explanatory comments stay exactly as they are, such as the one noting that every row inflates the same layout. No tests are needed beyond confirming that the project still compiles. The other adapter and decoration files need the same treatment so the cleanup is consistent. I'll also search for any remaining "H_2" or "P_2" override comments elsewhere in the project.